Callers that need to decode a bitmap from an input stream they already hold currently have to set up the decoding themselves. They should be able to hand over a possibly-null stream and get a bitmap back, optionally one that can be drawn on, or null when there is nothing usable.

BitmapLoader today only loads from a URL on a background dispatcher and falls back to its placeholder on any exception. That fits remote images. It does not fit callers that already hold an InputStream and want a plain result. I want a stream decoder that needs no loader instance and no placeholder, so it belongs in a companion object. I mark it @JvmStatic so Java callers can reach it without going through Companion. It returns null for a null stream. BitmapFactory.decodeStream with an Options whose inMutable follows the mutable flag already returns null for data that is not an image, so I pass that result straight through instead of substituting the placeholder. The caller owns the stream, so I neither close nor wrap it, and I say so in the doc comment.

Callers that currently decode streams by hand should probably switch to this, and that still needs a look. Tests should pin down three things. A null stream gives null. Non-image bytes give null. A valid image decoded with mutable set gives a bitmap whose isMutable is true.